The callbacks on PlayerListener have names that do not match what VideoPlayerView actually reports. onMuteChanged fires when the player is prepared, onPauseChanged fires when playback starts, and onReplay fires on the close, skip and expand buttons. onClose fires on a click-through, onReady on a tap, onSkip on release, and onSeek and onBufferUpdate on title-bar and control-bar layouts. Anyone implementing the listener, VPVideoActivity included, needs a long warning comment just to wire things up correctly. The callbacks should be named and documented for the events they really report, so listener implementations read plainly.

Today VPVideoActivity carries a comment that maps each misleading callback to its real event. The names alone would send a reader astray. The activity's onMuteChanged uses its boolean as firstPrepare to decide whether to call playOrResume, and onPauseChanged treats its boolean as firstStart and notifies the page of "start". onReplay closes the activity, and onClose performs the click-through: it notifies "click" and opens the landing URL when there is no VAST ad. The bodies are right; only the names and the interface docs are wrong. The old Javadoc for onPauseChanged, which says "reports the new paused flag", and for onSeek, which says the position is the seek target, actively mislead.

I rename rather than keep the old names with better docs. The old names invite someone to wire real mute, seek or buffering logic into handlers that never see those events. The new names are onPrepared, onPlaybackStarted, onCloseRequested, onClickThrough, onTap, onTitleBarLayout, onControlBarLayout and onReleased, each but onTap with a one-line Javadoc. onTitleBarLayout and onControlBarLayout take a height, because the layout listeners pass the bar height plus contentLayer's top, not a position or a percent. The activity's method bodies stay unchanged. Its comment shrinks to the two remaining quirks: onResume also fires when the surfaces are released, and onStart is never called. I leave those two callbacks alone here.

Every dispatch site has to move with the interface. That covers the prepare and start loops and the release and tap paths in VideoPlayerView, plus ClickNotifier and both tracker click listeners. It also covers the close, replay and conditional-replay click listeners and the two layout listeners. Any other PlayerListener implementers in the project still need a look, since they will stop compiling. A test should pin down that preparing a load reports onPrepared with true only the first time. It should also check that the first start notifies "start", and that a close-button tap reaches close() while a title tap reaches the click-through path.